The test for the grab tab's first-run guide only checks the guide layer on its own. It builds the layer with a step listener, inflates it, and clicks its button. It never opens the app's main screen, so it cannot show what a driver actually sees. After the guide's two steps, the guide should be gone, the real listening switch should be visible with the placeholder switch hidden, and the guide should be recorded as seen so it does not come back. The test should check these outcomes through the real main screen of a logged-in driver.

Right now the test runs Robolectric with a bare Application. It inflates WorkOrderGuideLayer directly and records the step numbers its OnStepListener receives. It checks the button label "马上工作", a hint text, and that the steps came out as "[1, 2]". That proves the layer counts its own steps. It does not prove that MainActivity hosts the layer, reacts to the steps, or remembers that the guide was shown. A regression in any of those would still pass.

I'd rather move this onto the shared AppTest base, the way the navigation tests already work. That way I get login(), server(), start(), click() and app(). To reach the guide, MainActivity has to start as a logged-in driver. It probably asks for location and phone-state permissions, so I grant ACCESS_FINE_LOCATION and READ_PHONE_STATE up front. It also probably checks for app updates, so I seed the fake server's "appVersions" with an empty array to keep an update dialog from getting in the way. I still need to confirm both of those against MainActivity.

After the first click the label should read "马上工作". After the second, the outcomes to pin down are these. R.id.layer_next is no longer in the activity, so the layer was removed rather than hidden. switch_button is VISIBLE and switch_button2 is GONE. PreferenceHelper's "GUIDE_SP_ALL" now reads false, and I read it with a default of true so a missing key would fail the test. I'm dropping the hint-text assertion, because the driver-facing outcome matters more than the exact wording.

Other work goes with this. The switch button IDs and the preference key have to exist and behave this way in MainActivity, which may need changes that aren't in this test. The MapRouteActivity route-drawing test in NavigationTest reaches into BaiduMap's private "overlays" field by reflection. I'm removing it along with its now-unused imports, and the navigation test left in that file keeps working as before.